The camera fields on Scene are named tiltX, tiltY and tiltZ, but they hold the page range, the current camera x position and the last seen x position. In the starfield rotation code this makes the yaw and drift direction logic hard to follow. They should get names that say what they hold, with behaviour unchanged.

Today StarfieldRenderer sets normals.y to accumulatedRotation plus 360 divided by tiltX, times tiltY. The nearby comment already explains this in terms of cameraXRange and currentCameraX, so the field names and the comment do not match. In the non-rotating branch, goingUp is set by comparing tiltZ with tiltY, and then tiltZ is set to tiltY. That means tiltZ is really the previous camera x. In Scene, setTilt writes its x into tiltX and its y into tiltY, and the doc comment says tiltZ is left as is. So I am renaming the three fields to cameraXRange, currentCameraX and lastCameraX.

This is a pure rename. It keeps the public field layout, setTilt's signature and its synchronized behaviour. Every reader has to change with it: the renderer, StartStarfall's debug print, and probably other files, which I still need to find and check. A test should pin down that yaw and goingUp come out the same for the same offset sequence.